The app drawer's search field chooses its keyboard once, when the drawer is built. If the user later changes the "use default keyboard" preference, the drawer search keeps the old keyboard until the launcher is rebuilt. It should follow the current preference at the next tap, as the app picker's search already does.

Right now AllAppsView builds searchEdit and, only if we're on Nougat or later and prefs.isUseDefaultKeyboard() is false, registers a CustomKeyboard on it right away. The drawer is probably long-lived inside the view pager, so flipping the preference afterwards has no effect. Either the custom keyboard stays attached, or it never gets attached if the drawer was built while the system keyboard was chosen. The fix is to defer the decision to touch time, the same way the app picker's search handles it. An OnTouchListener checks the preference on each touch. If the custom keyboard is wanted, it registers it. Otherwise it restores setShowSoftInputOnFocus(true) and clears the focus and click listeners that registerEditText probably installed earlier. The listener returns false so normal focus and cursor handling still happen.

Re-registering on every touch creates a new CustomKeyboard each time, and that needs a look to be sure it's harmless. The existing drawer test used performClick, which no longer reaches this path, so it has to simulate a touch instead. A keyboard test should build the drawer, switch the preference one way and tap, then switch back and tap. After each tap it should check which keyboard shows and that the field has focus.